The activity writes the process name plus a numeric suffix into /sdcard/pid_*.txt files when they exist, but it never closes the FileWriter. The text can stay buffered and never reach the file, and file handles leak. Each write should actually land on disk and release its handle.

Today each of the three branches in Const17Activity does new FileWriter(file).append(processName + suffix) and then drops the writer, with suffixes 9256, 1365 and 2013. FileWriter buffers its output, so without a flush or close the appended text may never be written. The truncation at construction does happen, so the file can probably end up empty. The unclosed writer also holds a file descriptor until finalization. The fix is to close the writer right after the write. Since append returns the same writer, chaining .close() onto it keeps each branch to one line and matches the pattern used in the other activities that need the same fix.

A try/finally like the one in Threading10Activity's writeBirthYear0 would also close the writer when append throws. Chaining leaks only in that failure case, which is acceptable here and keeps things consistent. close() throws IOException, and the existing catch already handles it. A test should check that the pid file afterwards holds exactly processName followed by the suffix.